WebViewActivity still overrides BaseActivity's old setup hooks and writes to old field names, so it no longer lines up with the base class's current API and breaks the build. It needs to keep registering WEBVIEW and DEEP_LINK, in that order, and to host fragments in fragment_container.

Right now WebViewActivity overrides initFragmentTypes to add WEBVIEW and then DEEP_LINK to fragmentTypes. It also overrides initContainerId to set containerId to R.id.fragment_container. MoreMenuActivity is being moved the same way, so BaseActivity probably now declares initializeListeners and initializeViews as its hooks, with supportedFragmentTypes and fragmentContainerId as the fields. I'll follow those names exactly rather than keep the old overrides next to the new ones. Keeping the old ones would leave @Override pointing at methods that are probably gone.

The behaviour has to stay the same. Both types are still registered, in the same order, and the container id still has to exist in activity_webview. It's unclear why the type registration sits in a hook called initializeListeners. I still need to check that BaseActivity calls initializeViews and initializeListeners before it reads either field. A test should confirm that the activity accepts exactly WEBVIEW and DEEP_LINK, in that order, and that it attaches fragments to fragment_container.